The category screen's view setup looks up a scroll container into a local variable that is never used afterwards. It clutters the view binding and keeps an import alive for nothing. The view setup should bind only the views the screen actually uses, with no change in behaviour.

In CategoryView's view-binding method, I find backgroundImage, categoryImage, buttonPanel and buttonRecycle and store them in fields. Alongside them, a ScrollView is fetched from R.id.category_scroll into a local called scroll. Nothing reads that local before the method returns. The lookup does nothing useful, and it is the only reason android.widget.ScrollView is imported. Removing the local and the import leaves the screen working exactly as before, because findView only returns a view.

I am not removing the category_scroll element from the layout. It probably still wraps the buttons visually, and other files may change separately. I should check that nothing else in this class depends on the ScrollView import. A fresh build is the main check. A quick smoke test of the category screen should show that the background, the category image and the button list still load and still scroll.